The product selection view no longer builds against the current option and configuration APIs. The tooltip handler for clicked option views and the preset handler both rely on members that have changed. I want the view compiling again with the same behaviour. A click should still attach only the first matching tooltip. A preset should still replace the selection and keep the app's extra product bits set.

Today, when an option view is clicked, the handler unpacks a TripleHolder into the option UI definition, the tooltip builder and a RequestOptionsViewBuilder. It then walks the tooltips and stops at the first one whose targetTag, read as an integer, equals the clicked view's tag. For that match it creates the tooltip itself through createTooltip and adds it to the tooltipsBuilder. I believe the builder type now takes a type parameter, so the cast needs a star projection. The builder also seems to own attachment now: it takes the clicked view and the definition and registers the tooltip with its tooltip manager, which is the same tooltipsBuilder. So I'll call that and keep the break, so one tooltip per click stays. The tag comparison and its toInt conversion stay as they are. Afterwards tooltipsBuilder is probably only a local that nobody reads, so I should check for an unused-variable warning.

The preset handler ORs the group mask from ProductGroupResourceProvider with TalnolorAppConfig.instance.alwaysSelectedProducts. That config access seems to have moved to instance2.additionalProductBits. The comment above it still names alwaysSelectedProducts, which I should look at. Tests should pin two things. A click attaches exactly one tooltip, even when several target the same tag. A preset's bitmask always includes the extra bits, and that bitmask reaches both the adapter and the listener.